The sign-in callback stub delivers incoming binder calls to the wrong handlers. A call with code 101 carries an account and a status, and a later status-only code carries just a status. Each should reach its matching callback on zbr, so sign-in and status results end up where callers expect. The binder helpers should also declare RemoteException and build cleanly.

In zbq.zba, code 101 reads a GoogleSignInAccount and then a Status, in the sender's write order. It checks with gn0.d that the data was fully consumed, then calls zbb(account, status). The last handled branch reads a single Status and calls zbd(status). Those two targets are swapped against zbr's callbacks. The account-plus-status result belongs to zbd and the status-only result to zbb. I want to confirm those signatures on zbr, since they are probably overloads that a mix-up would still compile against. The fix is to swap the two calls and leave the parcel reads, which already follow the right order, untouched. Code 102 stays as it is.

zba should declare throws RemoteException, like the abstract method in ym0 and the callbacks it invokes, which probably throw as well. On the calling side, zbs's zbc, zbd and zbe go through mm0.zbb, which throws RemoteException, so they need the same clause.

A test should transact code 101 with an account and a status and check that zbd receives both. It should send the status-only code and check that zbb receives it. In both cases the reply should read back with no exception.